The ad module misbehaves in a few related ways. The broadcast sent when an ad is stopped never reaches the ad receiver, so stopping has no effect. Downloaded APKs end up at a malformed path because the file name is glued directly onto the ad directory. Starting a second download registers the download-complete receiver again and forgets the earlier download IDs. And after a banner refresh, the interval settings get overwritten even when no new interval data arrived. Stop events should be handled, downloads should land in the ad directory, multiple downloads should all be tracked, and an existing interval should survive when no update exists.

The ad receiver's IntentFilter lists ACTION_AD_CLICK, ACTION_AD_FINISH and ACTION_AD_START but not ACTION_AD_STOP, so a stop broadcast is dropped before it reaches adMainReceiver. The fix is to add that action to the same filter. I still need to confirm that the receiver's onReceive actually has a branch for the stop action. Without one, registering the action changes nothing.

In downApk the path is built as getAdDir() + getApkName(). getAdDir probably returns a directory without a trailing separator, so the APK name gets fused onto the directory name. I'll insert "/" between them. The other call sites of getAdDir still need a look, to make sure none of them relies on the old unseparated form and that no path gets a double slash. Every call to downApk with a non-empty URL also registers rbDownLoad for DOWNLOAD_COMPLETE and replaces lsDownLoad with a fresh list. That means a second download registers a duplicate receiver and throws away the IDs of downloads still in flight, so their completions are never recognised. The list already starts out null, so I'll use that as the "not yet registered" signal and do the registration and allocation only once. If the receiver is ever unregistered somewhere else, the list must be reset to null there too, or later downloads would lose their receiver. That code also needs checking.

When banner data is promoted from the temp files, the code unconditionally reads BANNER_AD_INTERVAL_TMP and writes the result to BANNER_AD_INTERVAL. When no temp interval file exists, the read probably yields null or defaults, and that clobbers the good stored interval. I'll check that the temp file exists under sAdDir + sBanDir before copying, and delete it afterwards so a stale temp file can't be applied again. The JSON info copy stays as it is. The ACTION_AD_FINISH broadcast is still sent either way.

Tests should cover four things. A stop broadcast reaches the receiver. The APK path contains a separator between the directory and the file name. Two consecutive downloads register the receiver once and keep both IDs in the list. A refresh with no interval temp file leaves BANNER_AD_INTERVAL untouched, while a refresh with one updates it and removes the temp file.